The hair video list callback has fallen out of step with the rest of the video screens. It still refers to the old video adapter, the old page-token field on the hair video activity, the adapter's custom notify helpers, and a progress bar and empty view that the hair video layout no longer uses. It should work against the same thumbnail adapter, page field and panels as the make-up and nail video screens. In particular, a failed first page should show the error panel rather than leaving a spinner up indefinitely.

The callback handles the hair video list reply in two modes. Mode 0 appends a further page. Every other mode fills the first page and attaches the adapter to the recycler view. On success both modes store the next page token statically on HairVidActivity, writing "0" when the reply has none. Items are merged through Utils.replaceItems when AdConfig.bannerEnabled is "true" and appended directly otherwise. The adapter is then notified and the swipe refresh spinner is stopped. Today the code does this through a VideoAdapter with its own notifyRangeInserted and notifyChanged helpers. It hides or shows binding.progressBar and binding.emptyView, and writes HairVidActivity.pageToken. A null body does nothing, so every panel keeps its state.

The sibling callbacks now use different names. The make-up video callback writes MakeUpVidActivity.page, holds a ThumbnailAdapter and calls notifyItemRangeInserted and notifyDataSetChanged directly. The nail callback does the same on NailVidActivity.page. I want the hair screen on the same footing. I could keep thin notifyRangeInserted and notifyChanged wrappers on the adapter so this file stays untouched, but then one screen would use a different vocabulary for the same operation. Calling the standard RecyclerView methods and the shared `page` field keeps the three callbacks readable side by side. This file already checks bannerEnabled, so the ad flag needs no change here, unlike the make-up callback.

The panel mapping is the part that changes behaviour, so I need to get it right. A failed first page, whether an unsuccessful reply or an onFailure, currently sets the progress bar VISIBLE. That leaves a spinner running with nothing behind it. It should set errorLayout VISIBLE instead, which is what the nail and make-up callbacks do with their error header. On a successful page, and on any mode 0 outcome, errorLayout is hidden. The element emptyView used to fill, hidden after further pages, becomes loadMoreProgress. Successful replies in both modes also hide noInternetView, and I leave that as it is. I'll update the comments that talk about "the progress bar" so they describe the error panel.

Some edge cases stay as they are and are worth naming. A further-page failure hides errorLayout and loadMoreProgress but not noInternetView. A first-page failure only shows errorLayout and does not touch loadMoreProgress. The append notification passes items.size() as the second argument. RecyclerView reads that argument as a count, not an end index, so when the list already holds items this overstates the range. The make-up photo callback computes a start and passes the difference instead. That call needs a separate look rather than being carried forward quietly. The start index also assumes the banner merge adds exactly the received count, as the existing comment warns.

Other parts have to agree for this to compile and behave. HairVidActivity needs a static `page` string and an `adapter` typed as ThumbnailAdapter from app.caldarix. Its binding must expose errorLayout and loadMoreProgress, and the layout must actually contain them. Whatever reads the old pageToken to request the next page, probably the activity's scroll listener, must read `page` instead. It should still treat "0" as the end of the list.

A test should pin down four things. A successful first page stores the token, or "0" when it is absent, attaches the adapter and leaves errorLayout and noInternetView hidden. A failed or errored first page stops the refresh and shows errorLayout. A further page, whether it succeeds or fails, hides both errorLayout and loadMoreProgress. A null body leaves every view untouched.